On the sales analysis screens, the little ↑/↓ arrows under a column head show the wrong direction. Tapping 销售数量 on the products list puts the most bottles first, but the ↑ arrow lights up. A second tap puts the fewest first and lights ↓. The net-sales heads on the customer and salesman screens have the same problem. Users read the arrow to know how the list is ordered, so it must match the rows: ↓ when the largest come first, ↑ when the smallest do. The sort order itself is correct and should not change.

The tab adapter, CustomerAnaEmpTabAdapter, binds one RadioGroup per column head. Today, when a tab is marked with isRGChecked, it checks rb_up if isUpChecked is set and rb_down otherwise. It clears the group for unmarked tabs, so a recycled row never keeps an old choice. The screens read isUpChecked to pick the request value, and in CustomerSalesBossAnalysisActivity an isUpChecked tab goes to requestCustomerAnalysisMore. The comment there says "0" is ascending. Yet the first tap on 销售数量 brings the most bottles first, so "0" in practice means largest first. The flag's name and comments, and through them the adapter, describe the opposite of what the server returns. The arrow is inverted, but the data is not.

I could fix this at the request instead, sending "1" where isUpChecked now sends "0". That would flip the order the user sees, and the existing tests already fix "most bottles first" after the first tap. It would also touch every screen that builds these requests. Renaming the flag would spread the same way. The narrow fix is in the adapter. When the group is marked, check rb_down for isUpChecked and rb_up otherwise, which I can do by swapping which RadioButton each of its two local variables looks up. The clearing branch for unmarked tabs stays as it is, so recycling still works and a fresh tab lights nothing.

The meaning then has to be written down honestly, or the next reader falls into the same trap. The bean's field comment should say that true means descending ("0", largest first) and false means ascending. Its class note about the default should say a new tab is ascending by this flag's meaning. The adapter's class comment and the boss screen's "销售数量|0…" comment need the same correction. Other screens that read isUpChecked probably carry similar comments, and they need a look, though their requests stay the same.

One case needs care. The test also taps a column's arrow buttons directly, and that counts as a tap on the column: it cycles the direction rather than choosing the tapped arrow. So after ↑, touching rb_up gives most-first again. My change alters only what the adapter draws, not how taps cycle, so that behaviour should hold. The test will confirm it.

In AnalyticsTest I want a small helper, lit, that finds a column's tab through its head text and returns ↑, ↓ or nothing, depending on which RadioButton is checked. RadioButton then needs importing. The products list should show ↓ after the first tap on 销售数量 and ↑ after the second, next to the existing order checks. On the employee and boss customer screens, one tap on the net head should light ↓. On the salesmen screen, one tap on 销售净额(元) should light ↓ and still leave 赵敏 before 张老板, which pins the order and the arrow together.